The members injector for ManageAddressFragment names its view-model factory type with the unclear `i0.b` from `androidx.lifecycle`. So do several sibling injectors: checkout, phone verify, cart manage-address, offer and home. That name does not read as the lifecycle library's public factory type, which makes the code hard to follow and probably stops it from building cleanly against the library. The injectors should refer to the view-model factory by its proper public type throughout. The fragments would then keep receiving their factory and phone number utility exactly as they do today.

Today `ManageAddressFragment_MembersInjector` imports `androidx.lifecycle.i0` and uses `i0.b` in four places. It is the type argument of the stored `factoryProvider`, and the provider parameter in both the constructor and `create`. It is also the parameter type of `injectFactory`, which assigns straight to `instance.factory`. The intent is clearly the lifecycle view-model factory, but the name is unclear. It most likely does not resolve to the public `ViewModelProvider.Factory` that the fragment's `factory` field and the Dagger graph expect.

The fix is to import `ViewModelProvider` and write `ViewModelProvider.Factory` in all four spots. I could leave the import and alias things locally, but that keeps the unclear name. It also risks a type mismatch with `instance.factory`, which probably already has the public type. The phone number provider, the constructor wiring and the `injectMembers` sequence stay as they are. The same substitution goes into the other injectors: CheckoutFragment, PhoneVerifyDialogFragment, ManageAddressCartFragment, OfferFragment and HomeFragment. A partial change would leave a mix of types across the graph.

Some things still need a look. I have to confirm that each fragment's `factory` field is declared as `ViewModelProvider.Factory`. I also have to check that the module binding the factory provides that exact type, and search for any other remaining `i0.b` references. A test should build the component, inject a ManageAddressFragment, and assert two things. The `factory` field is the bound factory instance, and `phoneNumberUtil` is still set. Compiling with the lifecycle library is itself the main check.